Team no longer lines up with the interfaces it implements. Callers working in terms of organisations cannot get a team's organisation or its id, and the overridden persistence and ordering methods carry names the interfaces no longer declare, so Team does not build. Team should satisfy the current interfaces again and expose its organisation under organisation-style names.

Today Team overrides isPersistable and getStorageMode, both returning constants (true and 1). It marks getDisplayLabel with @Override. It exposes its organisation only through getOrg and setOrg, and has no accessor for orgId at all. The class it extends, ItemFilterBase, and the interface it implements, MovableItemList, now seem to declare these hooks as isActive3 and getOrder, and getDisplayLabel probably no longer overrides anything, so the annotation would fail compilation. TeamMember needs the same renames, and its super.swapItems call now has to name MovableItemList.super explicitly. I will check whether Team has a similar call.

I rename the two overrides and keep their return values, so behaviour does not change. I drop @Override from getDisplayLabel but keep the method, because callers still use it. I add getOrganisationId, which returns orgId. I add getOrganisation and setOrganisation as thin wrappers that delegate to getOrg and setOrg. Delegating, rather than duplicating field access, means any logic in the existing accessors stays in one place. A test should check that isActive3 returns true, getOrder returns 1, and getOrganisation reflects setOrganisation.